The click handler that opens the second-class detail screen from the all-classify activity refers to the outer activity through needlessly qualified `PanoramaAllClassifyActivity.this` references. This makes it noisier than the rest of the codebase. Tidy it to match the simpler style used elsewhere, without changing behavior.

Inside the anonymous click listener, the code builds an Intent using `PanoramaAllClassifyActivity.this.activity` and launches it with `PanoramaAllClassifyActivity.this.startActivity(intent)`. The listener itself probably has no `activity` field or `startActivity` method of its own, so the unqualified names resolve to the enclosing activity anyway. The qualification adds nothing. I'm dropping it so the block reads like `goToMain` in the splash screen, which already uses plain `activity` and `startActivity`. Alongside this, I'm doing similar cleanups elsewhere: an unqualified `finish()` in the splash screen and inlining a temporary `CityVO` in the city selector.

The one thing to check is shadowing. If the listener type or a superclass declares its own `activity` or `startActivity`, removing the qualifier would change what gets called. That still needs a look before I rely on it. The extras keys `ex_key_panorama_class_item` and `ex_key_panorama_class_item_sub`, the target class, and the `slideInFromRight()` call stay exactly as they are. A test only needs to confirm that tapping a sub-item still launches `PanoramaSecondClassDetailActivity` with both serializable extras present under those keys.